In getTables, the StringBuilder that accumulates the SQL is called query1, while the method's MetaDataArguments parameter is called query. With both in the same body, it is easy to misread which one is being appended to and which one is being finished, and the "1" suggests there is a second query when there is not. I want the builder to have a name that plainly says it is the SQL text being assembled, so the method reads clearly. The generated SQL and the method's behaviour must stay exactly the same.

Right now getTables takes a builder from c.getStringBuilder() and stores it in a local named query1. It appends the base SELECT over pg_namespace, pg_class and pg_description. Then it appends the optional schema and relname match conditions through appendMatchCondition, and the relkind filter that depends on the types array. Last comes the ORDER BY 4, 1, 2, 3 clause. Near the end the method calls query.finish() and status.complete(), then returns query1.toString(). So query and query1 sit a few lines apart and mean quite different things: one is the argument holder being released, the other is the SQL text.

The problem is only readability, but it is a real one. Someone scanning the method can easily read query.finish() as acting on the text under construction, or wonder where a second query is. The numeric suffix suggests a sequence of queries, but there is only one, so it carries no meaning. I'll call the local sb. It is short, and it says plainly that it is a StringBuilder. It also can't be confused with the query parameter.

I considered renaming the parameter instead, but query is probably the name used across the other metadata methods and their callers' mental model, so changing it would spread the edit further. I'm also leaving the larger cleanup for another time. The body repeats the same "OR or open the group with AND (" block four times, once each for SYSTEM TABLE, TABLE, VIEW and the fallback branch. It would be tempting to fold that into a helper, but that would change structure and risk the SQL text. The aim here is a rename with identical output, so I keep the branches as they are and change only the identifier.

Since the rename has to reach every use, I need to catch all of them. That means the initial append of the base SELECT through the StringAccess.getChars, getOffset and length form, and the two pattern appends and their appendMatchCondition calls. It also means the null-types fallback that appends the relkind IN ('r','v') clause, every append inside the types loop, and the closing parenthesis guarded by addAnd. Finally there is the ORDER BY append and the return. If one is missed, the file won't compile, so the compiler backs me up here. Still, I'll make sure no use is left stale. The string literals, the comments about pg_catalog being typed 'S', and the empty-array case leaving no dangling parenthesis all stay unchanged.

Nothing outside this method has to change, because the name is local. Other methods in this class may use the same query1 pattern. They would probably gain from the same rename, but that needs a separate look, and I'm not touching them now.

For tests, what matters is that the returned SQL is byte-for-byte what it was. A test should build getTables output for several inputs. These are both patterns null, a schema pattern plus a table pattern, a null types array, an empty types array, and a mixed array with "TABLE", "VIEW", "SYSTEM TABLE" and an unknown type. Each result should be compared against the expected string. The test should also check that query.finish() and status.complete() are still called before the return.